Two weather-screen bugs. After adding a city, the result delivered to the weather screen carries the state code under the "selectedState" key, so the state name is lost and no state code key is present. Also, when the user taps previous or next while offline, a toast appears but the position in the city list still moves. Once the network returns, the next tap skips a city, or lands on the same one, instead of moving one step from the city on screen. The result should carry both the state name and the state code, and an offline tap should leave the position unchanged.

In the add-city click handler the bundle gets "selectedState" twice: first the state name, then selectedStateCode. The second put overwrites the first. I'll store the code under "selectedStateCode". The test should pin both extras on the result intent after adding Nashik: "Maharashtra" and "27". In WeatherNew$11, the next-city handler runs the bounds check against districtList.size() before the network check. Its comment says that offline only the toast appears, but cityCount has already moved on. The previous-city handler probably behaves the same way in the other direction. The shown name and weather stay on the earlier district, so the index and the screen fall out of step. I could move the network check ahead of the index change in each handler. The smaller fix is to undo the step in the offline branch: decrement cityCount for next, increment it for previous. This keeps the existing bounds logic as it is, and I'll update the comment to match.

The test should walk the whole round trip. Start with Pune and Nashik. Go offline and press previous, expecting the toast with Nashik still shown. Back online, previous should reach Pune. Then offline next, online next, which should land on Nashik with "Clear sky" and skip nothing. The extra offline tap adds one more toast, so the final toast count becomes 5 and the test name should say the city stays.